Every time a user picks an image to attach in the upload screen, the image-picking step opens streams that never get closed. One stream reads the picked content URI. The other writes the compressed JPEG copy into the cache directory. Each pick leaks those handles. That wastes file descriptors, can leave the cached JPEG not fully flushed, and can trigger strict-mode or resource warnings. Both streams should be released after use, whether or not decoding and compression succeed. The resulting lists and files should stay the same.

Right now, in the image branch, the code passes activity.getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. The stream has no reference, so nothing can ever close it. When the bitmap is non-null, it opens a FileOutputStream on an IMG_ file in the cache directory and compresses into it at quality 70. That output stream is never closed either. So both streams leak on every successful pick, and the input stream also leaks when decoding returns null.

I'll keep the input stream in a local variable and close it in a finally block right after decoding. That way it is released before any file writing starts, and it is released on the null-bitmap path too. Compression gets its own try/finally around the output stream. I could use try-with-resources, which simply skips closing a null resource such as openInputStream may return. The surrounding code also already catches FileNotFoundException from the outer try, and I'd rather not change which exceptions reach that handler or how a failure looks. A small private static helper that accepts a Closeable, skips null, and logs any IOException from close keeps both call sites short. It also means a failing close never hides the real result. Closing the output stream also flushes it, which matters for the cached JPEG.

Nothing else needs to change. The pendingFiles and fileList updates stay as they are, each gaining exactly one entry, which a nearby comment says UploadFileResultHandler depends on. New imports are needed for Closeable, IOException and InputStream. A test should check that both streams are closed after a successful pick. It should also check that the input stream is closed when decoding yields null, and that the list sizes still grow by one each.